The SDK's ViewPager dot indicator should be built on the shared CircleIndicator2 base, not on a separate base class. Today a subclass cannot move the selected dot or set the dot count, because those operations are private to CircleIndicator2. Subclasses need that access.

CircleIndicator2 is an open class, but setCurrentPosition and setIndicatorCount are private, so a subclass can use neither. setCurrentPosition restyles only the previous and the new child. It returns early when mLastPosition already equals the new position, and it relies on getChildAt returning null for -1 or any out-of-range index. setIndicatorCount trims or appends children until their count matches. The SDK's CircleIndicator is moving from BaseDotIndicator to CircleIndicator2. In its page-selected callback it assigns currentPosition directly, and that no longer fits this base.

I am making both methods protected, not public. A ViewPager-driven subclass needs them, but outside callers should not drive the indicator. The subclass will call setCurrentPosition(position), and only when the adapter is non-null and has a count above 0, as it does now. Other subclasses or callers of BaseDotIndicator probably need a look. A test should check that moving from one page to another restyles only those two dots, and that a repeated position does nothing.